The audio focus controller's field for the registered phone-call listener has been renamed from callStateListener to scheduler in another file. AudioStateTask still uses the old name, so the task no longer compiles. It needs to follow the rename without changing how call-state listening is registered or torn down.

AudioStateTask registers a CallStateListener with the TelephonyManager when it sets up focus handling. It stores the listener on focusController so that teardown can later call listen with 0, clear the field and drop the manager reference. The field on the controller is now called scheduler, probably as part of a wider rename, so every read and write of callStateListener here has to move to the new name. That covers the assignment after construction, the null check, the unregister call and the reset to null.

Behaviour should stay exactly the same. The listener is still registered with event mask 32 and unregistered with 0 inside the existing try/catch. Both references are cleared only when the listener was non-null. I should still check the type of scheduler on the controller: listen expects a PhoneStateListener, so the field has to be declared as a type that works there. I should also search for other users of the old name. A test should confirm that setting up and tearing down leaves both the manager and the listener null afterwards.